ElvoMexXmlParser still carries getXmlVersionCode, a public static helper that turns an ElvoMexUpgradeVersionInfo's XML version string into an integer. Nothing appears to need it any more. It should be removed so the parser keeps only the parsing logic actually in use, and so nobody comes to rely on its lossy version-to-number conversion.

Today getXmlVersionCode returns 0 when the info is null or its version string is empty. Otherwise it strips every "." from the string, so "2.6" becomes 26 and "2.6.1" becomes 261, then converts the result with StringUtils.strToInt with a default of 1, logging along the way. Its comment says this ranking feeds selectLatestVersion. This conversion is lossy, since "2.6.1" outranks "2.10", which makes it a poor thing to keep exposing. The other edits in this batch are a broader cleanup of dead fields and redundant helpers, and this method fits that pattern.

The method is public static, so before deleting it I need to search the whole project for callers. I especially need to check whether selectLatestVersion or anything else still calls it. If a caller remains, it has to change in the same step, otherwise the build breaks. I should also drop the ElvoMexUpgradeVersionInfo import if nothing else in the parser uses it. The neighbouring parseBlackList stays untouched. A compile of the full project is the main check. If version ranking elsewhere has tests, they should still pass unchanged.